The form, detail and contract-selection bindings call view helpers from two separate helper classes, ViewAdapters and BindingAdapters. Both offer near-identical operations under vague names: setVisible does not say which hidden state it uses, and setBackground actually draws a coloured shape with optional rounded corners. Layouts end up bound to whichever copy a screen happens to use, so the two copies can drift apart. I want visibility, corner shape, checked-change listener, image resource and status style handled by one shared set of helpers, named for what they do. Every screen should look and behave exactly as it does today.

In the rebind logic of FormBinding2, each group of view updates is gated by its dirty-flag mask. The 0x1802 group sets the account name text, its visibility and the bank name. The 0x1820 group uses the single ibanVisible flag to show or hide both the IBAN and BIC fields. The 0x1800 group sets the IBAN callback and the mandate switch's checked listener. The 0x1000 group runs only on a full rebind and applies the card and info background colours with shape keys "bottom", "top" or null, then sets the BIC input type. All of these except the text setters and the input-type call go through ViewAdapters. Other bindings such as ContractSelectionBinding and ContractDetailBinding do the same jobs through BindingAdapters. There are two sources of truth, and the names hide what happens: a boolean "visible" that hides in an unstated way, and a "background" that is really a corner shape.

I'll point the calls at one Kotlin file of view helpers, which Java sees as ViewBindingsKt. The calls become setVisibleOrInvisible, setRoundedCorners, setCheckedListener, setImageResource and setStatusStyle. I could instead keep both old classes and have them delegate to each other. That still leaves two entry points for layouts to bind to, so I'd rather change the call sites. The argument shapes stay the same: the view, then the boolean, the colour from getColorFromResource plus a nullable corner key, or the listener. Only the target changes, and the dirty-flag masks and their grouping stay untouched. TextBindingAdapter.setText and ViewAdapters.setCallback stay as they are here. Whether setCallback should move later still needs a look.

Edge cases. The corner key can be null, and elsewhere it can be "none", "start", "bottomLeft", "bottomRight" or "topLeft", so the new helper has to accept all of them exactly as setBackground did. The visibility helper must use the same hidden state as the old setVisible, or layouts will shift; I need to confirm that before switching. The switch listener may be null, and that must clear any previous listener. Backgrounds must still be applied only under the full-rebind flag, so later data changes don't repaint them.

The same switch is needed in DetailBinding3, ContractSelectionBinding, ContractDetailBinding and probably further bindings. BindingAdapters.setProductState maps to the status-style helper there. Once nothing calls the old helpers, they can probably be removed, but I'll check for remaining callers first. Tests should cover these points:
- a true or false visibility flag gives the expected view state;
- each corner key, including null, gives the expected drawable;
- toggling the mandate switch reaches the bound listener;
- one ibanVisible change hides both IBAN and BIC;
- backgrounds are not reapplied on partial rebinds.